The sign-in test for a marketing consent screen closed before its privacy text arrives does not reliably test that case. The request can finish while the screen is still open, so the "late answer finds it gone" path may never run. The test should always deliver the answer after the screen is destroyed.

Right now the test builds a MarketingConsentActivity from the asked intent and runs it through setup, pause, stop and destroy. The privacy text request it starts runs in the background with nothing holding it back. If that request answers before destroy, the test still passes, but it has checked the ordinary path instead of the late one. The test then asks LocalesManager.fetchSupportedLocales and idles until that answer comes. This relies on the screen's request finishing first, and the comment says so.

My plan is to queue a blocking task with AsyncTask.execute before building the activity. It waits on a CountDownLatch, and I release the latch only after destroy. DefaultHttpClient's tasks probably run one at a time on the same serial queue, so the privacy request cannot start until the screen is gone. Queue order also still makes the locales answer arrive after it. This is a sturdier choice than adding a delay or pausing the stub server.

The latch must be released straight after destroy, or the queue stays blocked and the idle wait hangs. If the blocking task is interrupted, it restores the thread's interrupt flag. The test should still show that the late answer arrives without crashing.